Click handling across the app is written with lambda expressions, including the footer, row, favourite and "more" listeners in the music list adapter. We want these handlers expressed without lambda syntax, as anonymous listener classes, consistently across the adapters and activities that set listeners. Nothing visible should change: every tap must still reach the same listener method with the same arguments, and a favourite tap must still refresh the list.

Right now the adapter's bind method sets four click handlers with lambdas. The footer view calls mListener.onLoadingClick(mLoadState). A normal row calls onItemClick(bean). The favourite icon calls onFavoriteClick(favorite, bean) and then notifyDataSetChanged(). The more icon calls onMoreItemClick(bean). The goal is to stop using lambda syntax here. The same conversion is going on in the other adapters and activities, so this file should follow the same pattern: each handler becomes an anonymous View.OnClickListener whose onClick body matches the old lambda exactly.

The thing to watch is capture. The locals bean and favorite are never reassigned after they are set, so an anonymous class can capture them the same way the lambda did as long as effectively-final capture is allowed. Whether they also need an explicit final depends on the project's Java source level, and I still need to check that setting. mLoadState is a field, so the footer listener reads its value when the click happens, as the lambda did. notifyDataSetChanged() inside the anonymous class still resolves to the adapter's method, because the anonymous class is not an adapter and has no method by that name.

Beyond this file, every other place that sets a listener with a lambda needs the same treatment, and where a lambda used this to mean the activity, the code must use the qualified outer reference instead. A test should check that each view's click calls the matching listener method with the row's bean. It should also check that the footer passes the load state current at click time, and that a favourite click triggers a data-set refresh.